The FAQ observer in the support screen still uses the opaque method names `b` and `c` for adding its subscription to the disposables and handling a successful response. Other observers are moving to the readable RxJava-style names. This one should follow, so the support code is easier to read and stays consistent with them.

DynamicFaqsObserver extends `ws.z_2<DynamicFaqsResponse>`. In `onSubscribe` it shows the progress bar and registers the disposable with `fragment.disposables.b(d)`. Its success callback is an override named `c`, which hides the progress bar and rebinds the FAQ list. The neighbouring bill observers are switching their `c` overrides to `onSuccess`. ProfileFragment is switching to `ht.a_2.io()` and `tag(...).d(...)`. So the base observer type and the disposable container are probably getting readable names as well, and this file has to follow or it stops compiling.

I'll rename the override to `onSuccess` and call `add(d)` on `fragment.disposables`. The behaviour stays the same. PayOutstandingBillsResponseObserver still calls `disposables.b(d)`, so whether `add` now exists on that container type needs a look before I depend on it. A test should check that a subscription shows the progress bar and is tracked for disposal, and that a success hides the bar and fills the list.